Screens turn on edge-to-edge layout through an Analytics helper whose methods, such as keepScreenOn, trackScreen and init, suggest tracking or keeping the screen awake. None of them does that. Call sites should say directly that they enable edge-to-edge, so readers are not misled.

In PreviewPlayerListener, when playback ends the listener sets needsSeek, shows the view controls and then calls Analytics.keepScreenOn(previewActivity) before showSystemUI. Every one of these Analytics static methods, keepScreenOn included, only forwards to EdgeToEdge.enable. The name is misleading: someone reading this listener would think the window stays awake, and nothing here does that. The fix is to call EdgeToEdge.enable(previewActivity) directly and swap the Analytics import for androidx.activity.EdgeToEdge. Behaviour does not change. I could rename the helper instead, but a wrapper that only delegates adds nothing.

Across the project the Kotlin activities switch to the enableEdgeToEdge() extension, and the Analytics aliases go away. Only setup stays, for the discount screen. Any caller still using keepScreenOn or the other removed names will fail to compile, so I still need to check for stray references. A test should confirm that when playback ends, needsSeek is true, the controls are visible, and the system UI still shows edge to edge.